Every Robolectric test that opens the start screen repeats the same setup. Each one clears leftover static state (DiagramApp.prefs, the TutorialDialog manager) and then builds FdiaActivity by hand. New UI tests that drive a diagram need that same fresh-process start. I want one shared way to start the app, so the tests stop drifting apart and each begins like a new process.

Right now DrawerTest's @Before nulls DiagramApp.prefs, replaces TutorialDialog.manager with a new Manager, and calls Robolectric.buildActivity(FdiaActivity).setup().get(). TutorialDialogTest has a near-identical reset() plus a package-private start() helper. The comment "a new process starts with none" is copied in both. A new editing test needs the same start, and then a new diagram opened from the start screen. Copying the sequence a third time would invite one copy to miss a static field later. So I'm moving it into a shared testing helper, AppHost.start(), and having the diagram driver build on it.

In this file the change is small. @Before becomes activity = AppHost.start(), and drawer still comes from activity.mMainLayout. The Robolectric import goes and the AppHost import comes in. I still need to confirm that AppHost.start() resets exactly the two statics the old code cleared. Otherwise tests that depend on no earlier tutorial state could start leaking between runs. The existing drawer tests should pass unchanged, which shows the helper matches the old setup.